The profile state that the presenter hands to the profile fragments and the adapter is typed as UserNameFormatter, which has nothing to do with profile state. Code then casts it to a loaded state to reach the user. The profile screen's state should have a proper type covering loading, loaded and error across presenter, fragments and adapter. That makes the code readable and lets the compiler check these casts.

Right now UserProfileFragment.showFaveDialog takes a UserNameFormatter? and checks whether it is LoadedProfileState. BaseProfileFragment.bindUser and ProfileAdapter.state carry the same misleading type. The adapter casts to LoadedProfileState to read fullUser, and ProfilePresenter reads a `user` property off the loaded state. The states are really the loading, loaded and error cases of one profile state, so I will use FullProfileState and import its Loaded, Loading and Error cases under the existing alias names. That way the `is` and `as` checks keep reading the same. A looser supertype would not give the compiler the closed set of cases.

The presenter's accessors have to become `fullUser`. In the Java adapter the casts become FullProfileState.Loaded with getFullUser(). The showFaveDialog contract stays as it is. Null throws, unknown states throw, and only a loaded state updates the cached user, titles, badge and menu. Other implementers of the view interface probably need the same signature change. A test should pass each of the three states to showFaveDialog and check that only the loaded one updates the user and menu.